The collage item panel still drives its adjustment sliders through the old adjustment filter interface: a "value", an "origin" and a "locked" flag, plus the old Filter base type. Adjustment filters now share one model: a 0–100 slider progress with a default of 50. The main editor panel is moving to that model too, so the collage panel no longer matches it. I want the collage panel to show, set and reset its brightness, contrast, highlight, shadow, saturation, warmth and sharpen sliders the same way as before, so collage editing keeps working and behaves like the main editor.

Right now CollageItemPanel treats each entry in items as an AdjustFilter and uses four calls on it. getValue reads the slider position. getOrigin decides whether the seek bar is centre-based: an origin of 50 turns on setDoubleOrigin and shows the value offset from 50. setValue stores a new progress in applyProgress. isLocked decides the disable flag when the user taps a different item. The reset button puts getOrigin into the position local, sets the seek bar to it and calls onStopTrackingTouch. The file also imports Filter from app.filter.layer.

The reworked AdjustFilter extends the Filter in app.media.gpu.render.image.base. It keeps a progress field that starts at 50 and offers getProgress, setProgress, getDefaultProgress (always 50) and isDefault, which is true when progress equals the default. It has none of the old four methods, so this panel has to be moved over to the new ones. The Filter import also has to point at the new base package, or the cast between the list type and AdjustFilter won't line up. The panel that handles AdjustFilter and ColorEffect is getting the same rename. It also moves its centred check onto getDefaultProgress and calls setDoubleOrigin. That gives me the pattern to follow here.

The value mappings are direct. getValue becomes getProgress, and setValue becomes setProgress. getOrigin becomes getDefaultProgress in the centred check, in the displayed-text branch of applyProgress, and in the reset path. I could drop the == 50 comparison, since the default is now fixed at 50 for every adjust type. I'll keep it anyway so that the display logic and its comment still read the same and won't break if a filter's default ever changes.

isLocked has no direct counterpart. The new class's nearest notion is isDefault, so each of the seven item branches will read isDefault on the item being left. As the existing comment says, that is this.position, before the field is updated. That replacement changes the condition from "locked" to "still at the default". I still need to look at how disable is used further down in onClick, to confirm that the flag means what the new condition gives.

On edge cases: reset now always sets the seek bar to 50. It still calls onStopTrackingTouch even when progress is already 50, so the filters get re-applied as before. Tapping the item that is already selected still returns early. The text shown for progress 70 is still "20", and for 30 it is "-20". Because getDefaultProgress returns 50 for every type, every adjust item now gets the centre-based bar, whatever its old origin was. I'll keep in mind that this is a behaviour change for any item whose old origin was not 50.

A test should build a panel with adjust items and check a few things. Selecting an item calls setDoubleOrigin(true) and shows the offset text. applyProgress(70) leaves getProgress at 70 and produces "20". Reset brings progress back to 50. Switching away from an untouched item gives a disable flag of true, and switching away from a changed item gives false. Other users of the old value, origin and lock methods still need to be found and moved to the new names as well.